The delivery-time modal no longer builds against the reworked top-sheet dialog base and the delivery info model. It should compile again, still inflate its own layout, and still show the speed description when delivery info exists, so users can open it from the catalog.

Today DeliveryTimeModal gives its layout to BaseTopSheetDialogFragment by overriding getTopSheetLayoutId(). The base class is probably now declaring the layout as an abstract property, topSheetLayoutId, so the function override has nothing to override. I'll override the property with the same R.layout.modal_delivery_time value. A property fits better than keeping a function, because the base class now asks for a value. CheckAddressModal already has the same change, and any other subclass of the base still needs a look. The description line reads deliveryInfo.type. The model probably exposes the type through a getType() method now, and property syntax no longer resolves, so I'll call the method. The null check stays, so the layout text still shows when there is no info.

A binding test should inflate modal_delivery_time and modal_check_address in the app theme and bind them. That way a missing id or a wrong view type fails in the test and not when a user opens the modal.